The start menu's animation loop keeps running after the menu activity is destroyed. Each launch of the menu leaves a background thread ticking the tween manager forever, so threads leak. I want that thread to stop once the menu goes away, and a test that catches any regression.

StartScreen ticks its TweenManager `tm` on a background thread roughly every 16 ms for as long as `isAnimationRunning` stays true. The flag starts true, and as far as I can tell nothing sets it false when the activity is torn down. So the thread outlives the activity and keeps a reference to it. The fix is to override `onDestroy` so it clears the flag. I will also make the field `volatile` so the worker thread actually sees the write from the main thread and does not spin on a cached value. I am stopping it in destroy rather than in `onStop` or `onPause`, because the fade-in should not break when the menu is only briefly hidden. That choice still needs a look if the loop is ever restarted on resume.

In the existing launch test I will count live threads whose stack trace mentions `StartScreen$`, which is probably the anonymous runnable. I take that count before launch. After the alpha assertions I drive the controller through pause, stop and destroy, sleep briefly so the loop can exit, and assert the count is back to where it started.